The map route screen's listener and helper classes use confusing names: a misspelled "outterClass" constructor parameter, meaningless "arg0/arg1" parameters, and a "followLocation" flag that actually controls whether a map move starts a nearby search. Rename these so the code says what it does, with no change in behaviour.

In this map-view listener, the constructor takes the activity as "outterClass" and copies it into the field. The flag it toggles is called followLocation, but nothing in the move handling follows the user's location. When the map finishes a move, the flag is either cleared and then re-armed, or, if it is already set, it makes the map recenter on the new point and starts a nearby POI search with radius 100. So the name misleads. I'll rename it searchOnMove and reword the nearby comment to say that clearing it means the next move finish only re-arms the search. The true/false logic stays exactly as it is.

The flag is declared on SesameMapRouteActivity and assigned there before setCenter calls, so those uses must be renamed in the same step or the build breaks. The other listener classes get the same constructor fix, this.activity = activity, and their argN parameters get real names. Since behaviour doesn't change, a test should confirm that the first move after setCenter only re-arms the flag and that the next move triggers the search.